The DFU logging helper is called inconsistently. The download and update code uses short calls like DfuLog.i and DfuLog.e, while the BLE service uses DfuLog.info and DfuLog.error. Every caller should use one consistent set of logging method names, including UpdateManager.ensureFile.

In UpdateManager.ensureFile, the tag "url" is logged several times: the directory path, the file's absolute path (before deletion and after creation), any IOException from createNewFile, and the final absolute path it returns. All of these go through DfuLog.i. Other callers use different names for the same helper. DownloadCallback and DownloadTask use i and e, and the BLE service uses info and error. Once the helper settles on logInfo and logError, the old short names here will probably stop compiling, so every call site has to move together.

Here I only rename the calls. I keep the tags, the messages and the file handling exactly as they are: delete if the file exists, create the parent directory if it doesn't, then createNewFile. I could also clean up the repeated logging, but that would mix behaviour changes into a rename. The other callers in the download path, the BLE service and VersionCallback get the same rename. I still need to check the remaining files for any leftover old names. A compile of the whole module is the real test. A small check could also confirm that ensureFile still returns the absolute path of a freshly created empty file.